The account-creation wizard step still compares server error codes against bare numbers (-13, -5, -14). Other client screens compare against the named codes on the shared backup client instead. This step should use the same named values, so a reader can tell which failure each branch handles and the code stays tied to one definition.

Right now CreateAcountStep checks errorCode == -13 to catch "user name already exists". In that case a PKI user is sent back to UserTypeStep and everyone else to NewUserStep. The step also checks -5 or -14 for the login/password failure path. Those literals only mean something to someone who already knows the server's numbering. Elsewhere, RestorePanel and ProgressDialog are switching their -12 cancel code over to AbstractBackupClient.INTERRUPTED. This step is the odd one out.

I'll import AbstractBackupClient and use USER_NAME_EXISTS in place of -13, and LOGIN_ERROR and WRONG_PASSWORD in place of -5 and -14. This only works as a pure rename if those constants equal the old numbers. I need to confirm that in AbstractBackupClient, because a mismatch would quietly send users down the wrong branch. The comment about -13 above the check should probably name the constant too. The branch bodies, the step routing and the message boxes stay exactly as they are. A test should feed each code into the error handling and assert that the current step and the dialog match what the literals produced before.